The profile edit test and the record-and-publish test both set up a gallery picture the same way. Each inserts a MediaStore entry, looks up its file path, creates the directory and writes one of the server's image files there. The two copies have already drifted apart: one sets a MIME type, the other does not. I want one shared way to put a server image into the gallery, so each test states only which picture it needs and the setup cannot drift any further.

Right now ProfileTest builds a ContentValues with DISPLAY_NAME "me.png" and inserts it into EXTERNAL_CONTENT_URI. It then queries the DATA column to get the backing file, calls mkdirs on its parent, and writes server.files.get("avatar-bob.png") into it. RecordPublishTest repeats these steps with "picked.png" and "harbour.png", and also sets MIME_TYPE to "image/png". Both extend ServerTestCase, which already has helpers that write server fixtures to disk, such as the recording helper that writes "tone.wav". So the natural home is a protected method there that takes the Activity and the server file name and returns the Uri the tests pass to the picker.

Each test needs to name only the fixture, so I use it as the display name too. The helper does not set a MIME type, so RecordPublishTest loses the "image/png" it sets now. I still need to check that nothing in the compose flow relies on that. Moving the code out leaves imports unused in both tests. ContentValues, Cursor, MediaStore, File and Files go in both. RecordPublishTest also has unused Window and ActionBarSherlock imports to drop. ServerTestCase gains the imports it needs. Neither test's assertions change. Both should still pass, with the picked Uri resolving to the same bytes the server later receives, whether that is the avatar upload or the shout picture.